When the grid frames screen is recreated, for example after a rotation or after the system kills it in the background, the frame the user picked is lost. A later step then has no selected frame to use. The selection should survive recreation so the flow keeps working.

Right now thisBean_Layout holds the chosen frame only as an instance field. When the activity is recreated, onCreate runs again, reads the extras and calls init(), which rebuilds listItem. Nothing brings the selection back, so thisBean_Layout is probably null afterward. That matters whenever a result comes back, such as from the picker, and the code expects a frame to already be chosen. The bean itself is probably not Parcelable, so I'll store the frame's position in listItem instead of the object. On restore I look it up again, after init() has rebuilt the list.

The restore has to come after init(), because before that listItem may be empty or built from the wrong isActiveBlurModule. I guard the stored index with a -1 default, a check for at least 0 and a check below listItem.size(). That covers a missing key, a bean that indexOf can't find, and a list that comes out shorter than before. A test should pick a frame, recreate the activity, and confirm the same list entry is selected again. It should also confirm that a fresh launch leaves the selection null.